Rewarded video callbacks fire in the wrong order: cancel and end run as soon as the ad is shown, not when it is closed. The reward record's start time is also taken at close, so a verification before close reports a bogus duration. Both should reflect what the user actually watched.

Today `RewardVideoListener.onAdShown` calls `onRewardCancel` and `onRewardEnd` right away. `onAdClosed` is where `startTime` gets set. The comment there admits the flaw: if verification arrives before any close, `startTime` is still 0 and the duration is just the raw `showTime`. `AdManagerTest` locks this in by expecting the call order cancel, end, start, ready, tip. I'm moving the cancel/end pair into `onAdClosed` and recording `startTime` in `onAdShown`, so the start time is always set before any verification can happen. I could patch only the timing and leave cancel/end on show, but subclasses would still treat a just-shown ad as finished. The doc comment should say that closing, not showing, triggers cancel and then end.

In the test, the expected order becomes start, ready, cancel, end, tip. For the cached-ad path I'll also assert that `rewardInfo.startTime` is positive and `duration` falls within 0..60000. That catches both a zero start time and an absurd duration without depending on exact timing.